The periodic maintenance check stops for good whenever the device is offline during a check, or whenever an earlier return cuts the check short before the request is sent. Checks should keep running at the configured interval whatever happens on a single run, so maintenance is still detected once connectivity comes back.

Right now maintenanceCheckRunnable schedules its next run through game.timeTaskManager.addAfter only at the very end, after Gdx.net.sendHttpRequest. The early return when platformApi.isNetworkConnected() is false skips that step, and so does any other return later in the body. One offline tick therefore ends the cycle forever. I'm moving the re-arm up so it runs just after the first guard, ahead of the network check, and keeping the rule that it only re-arms when info.maintenanceSyncInterval is positive. I could instead re-arm inside each early-return branch, but that is easy to get wrong and to forget when a new branch is added. The guard before it still ends the cycle when it returns, and I assume that is on purpose, though it needs a check. One edge: the next tick can now be scheduled before the HTTP response arrives, so for a short interval, requests may overlap.

I should also check that cancelling maintenanceCheckTask elsewhere still works now that the field is assigned earlier. A test should simulate no network on one tick and confirm that a later tick still fires. It should also confirm that a zero or negative interval never schedules another run.